The lined-paper editor view has two local variables whose names do not say what they hold. In the constructor, `density` holds the dash length chosen from the screen density bucket, not a density. In the drawing code, `top1` is the pixel offset that pushes each ruled line down. Anyone reading the code has to work out what these values mean. They should be renamed to describe what they are, with drawing behaviour left exactly as it is.

In the constructor, `densityDpi` is read from the display metrics. An int called `density` is then set to 3 on `DENSITY_LOW`, 4 on `DENSITY_MEDIUM`, and 5 otherwise. That value becomes the "on" length of a `DashPathEffect`, with a 5 px gap and a phase of 1. The name `density` is misleading because it sits right next to `densityDpi`, which really is a density. A reader could easily think it is another density value, when the comment above it already calls it a dash length. So I rename it `dashLength`. In the draw loop, `top1` is a constant 5 that is added to `line_height * i` to get each baseline. The "1" suffix hints at a sequence that does not exist, so `topOffset` fits better.

This is a pure local rename. Each variable is scoped to its own method, so I only need to update its declaration, its assignments and its uses. The value stays the same, and the paint, dash array, line count logic and baseline arithmetic are untouched. I am leaving `line_height` and `line_count` as they are to keep this change narrow, even though they use a different naming style. No tests are needed beyond confirming that the file compiles. If a rendering check exists, it should still produce the same dashes and the same line positions.